The joined-groups list fragment no longer builds. It refers to view-binding fields the layout does not generate, such as recyclerView, chip, titleText, subtitleText, labelText, footerText and linearContainer. It imports a Subscribe annotation from a package the project's event bus does not use. It also reads the network-connected check in a form that does not resolve. The fragment should compile against the current layout and event bus and behave exactly as before. That covers the list, paging, the loading chip, the empty state and the create-group button. Until it builds, the screen cannot ship.

Right now the fragment wires everything through the binding: the RecyclerView for the groups, a chip shown while a page loads, and an empty-state container with a title, subtitle, label and footer. None of the names it uses except progressBar resolve. The binding class for this layout exposes progressRecyclerView, progressChip, progressTitle, progressSubtitle, progressMessage, progressFooter and progressContainer. The old recyclerView, chip, titleText, subtitleText, labelText, footerText and linearContainer are not there. progressBar is already correct and needs no change. The bus annotation comes from eventbus.Subscribe, but subscribers here are registered with Otto. Other fragments in the same area are moving to com.squareup.otto.Subscribe as well.

The mapping is mostly one to one. recyclerView becomes progressRecyclerView, chip becomes progressChip, linearContainer becomes progressContainer, titleText becomes progressTitle, subtitleText becomes progressSubtitle and footerText becomes progressFooter. The only one I have to think about is labelText. It is the clickable view that opens group creation, gets disabled during the debounce, and is coloured with a corner value of 2. That matches progressMessage, which takes the same role in the layout. I rename it to progressMessage everywhere, including in updateButtons and in both empty-state branches, so click handling stays identical.

I could instead rename the layout ids back to the old names. I prefer changing the fragment. The layout and its generated binding are probably used elsewhere, and reshaping them just to suit this file risks breaking those users. Keeping the old names as local aliases would only hide the mismatch. The import is a plain package swap. The network check changes from isNetworkConnected to isNetworkConnected(), because NetworkUtils probably exposes it as a function rather than a property. I still need to confirm that before relying on it.

Behaviour must not move, so I check the edge paths. onDestroyView still clears the adapter on the renamed RecyclerView. The adapter field survives view recreation, so failing to detach it would leak the old view. setupRecyclerView attaches a fresh LoadMoreListener each time. onPause reads the first visible position and offset, and onResume restores them after 20 ms, both through the same renamed view. Each of these casts getLayoutManager() to LinearLayoutManager, so each must point at the view that setupRecyclerView configured. loadPage shows progressChip only when connected, and applyGroups hides it again. With no connection nothing is shown, as before.

In updateEmptyState there are three cases. A non-empty list hides the container. An empty list with spot.groups <= 0 and no fetch in progress shows the container and shows or hides progressMessage according to canManipulateGroupsFromApp(). That branch only hides progressFooter and never shows it. Any other finished-and-empty case also toggles progressFooter with the permission. The ordering of the conditions stays exactly as it is. In updateButtons the title text still switches between createGroupHint and exploreGroupsHint, progressSubtitle's visibility flips, and progressFooter ends up GONE.

Beyond a clean compile, I want a test that pins down the empty-state visibility for each of the three branches under both permission values, with progressMessage and progressFooter in the expected states. It should check that progressChip is visible after loadPage while connected and gone after applyGroups. It should also check that tapping IDC_BUTTON_CREATE_GROUP disables progressMessage and re-enables it after the 500 ms delay. Finally, I should confirm that a method annotated with the Otto Subscribe actually receives events after the import switch.